RcsThreadStore no longer builds because it still reads the thread date column and the timestamp attribute through field names that the date descriptor returned by subtype.getDate() no longer exposes. It should build again and keep reading the thread date and alias timestamp as before.

In RcsThreadStore, the thread lookup reads the thread's date from the cursor using subtype.getDate().threadColumn. Resolving the alias reads the timestamp from the message attributes using subtype.getDate().attributeKey. The descriptor now probably names these columnName and attributeName, so both references no longer resolve. I still need to confirm that the descriptor type declares those two fields and that they hold the same values the old names did.

The fix is to point the two accesses at the current names and change nothing else. Adding back fields under the old names would keep two names for the same data, and nothing else should need touching. A test should check that a thread row returns normal_thread_id, the date and the alias from the expected columns. It should also check that the alias timestamp is still found through MessageStore.findAttributeValue for each subtype.